The week view ignores the `noOfVisibleDays` attribute set in layout XML and always shows a single day. Layouts that ask for three or seven days get one column. The view should honour the value given in the layout, and still fall back to one day when the attribute is absent or invalid.

Right now the constructor reads the attribute with `attrs.getAttributeIntValue(RES_AUTO, "noOfVisibleDays", 1)`. That lookup only succeeds if the attribute's namespace string matches the res-auto URI exactly. Once the layout is compiled, the app attribute probably doesn't carry that URI. The lookup then misses and the default of 1 wins every time, so any value set in XML is lost. I'll instead walk the `AttributeSet` by index and match on `getAttributeName(i)`, reading the value with `getAttributeIntValue(i, 1)`. That works whatever namespace the attribute ends up under, and the `RES_AUTO` constant is no longer needed. I'm not switching to `obtainStyledAttributes`, because that would need a styleable declaration to exist or be added, which still needs a look.

I keep the edge cases the same as before. A null `attrs` still yields 1. The `Math.max(1, …)` clamp still turns zero or negative values into 1. If the name happens to appear twice, the last match wins. A test should inflate the view with `noOfVisibleDays` set to 3 and expect three visible days. It should also check that a missing attribute, and a value of 0, both give one day.